On the artist introduction screen, saving with an empty artist introduction should be refused with the toast "请输入艺术家介绍", even when the user already has a personal introduction. Today that personal introduction appears to stand in for the artist text, so an artist can end up with the wrong description saved.

ArtistIntroActivity's save action, on tv_right_text, checks that there is some introduction before it saves the portrait and the text. I think the check, or the text it sends, probably falls back to the account's personal introduction when et_artist_introduce is empty. A user who has a personal introduction can then save with the artist field blank, and their personal text probably lands in artistDesc. The existing test masks this because it creates the user with an empty personal introduction. I'll make the validation read only et_artist_introduce. I won't fall back to the profile description, because the two fields mean different things.

In the test I give the user a personal introduction, "A painter.", and upload the portrait first so that only the text is missing. Then I clear the field, tap save, and expect the toast "请输入艺术家介绍". After that I type "Ink and water." and expect the screen to finish and artistDesc to hold exactly that text. Whether a whitespace-only entry counts as empty still needs a look at how the field is read.